The lerp, angle, point and clamping helpers are scattered across several utility classes under different package names (MathUtil, Utility, MathHelper, Math2, AnimationUtil). The same operation goes through a different class depending on the file. They should be reached from one shared place so callers are consistent and the duplicates can be retired.

In IapOffer.updateOffer, while the pack is SHOWING, currentScale eases toward targetScale by calling e.app.game.MathUtil.lerp with a factor of 1.0F * 0.1F. The result goes to the skeleton, then the renderer updates and the hit area is invalidated. Elsewhere the same lerp comes from Utility, Math2 or other helpers, and angle and point helpers come from MathHelper. I'm moving every caller onto game.core.GeometryUtils. Here that means changing the import and the single call. The arguments stay as they are, so the easing should not change, provided GeometryUtils.lerp uses the same a + (b − a)·t formula. That is the thing to confirm.

A thin wrapper around the old classes would leave the scatter in place, so I'm updating call sites directly in the other projectiles, bosses and screens. I still need to check whether MathUtil has any remaining users before it can be removed. A useful test would pin GeometryUtils.lerp at t = 0, at t = 1, and at one midpoint such as 0.1, so this scale animation is known to behave exactly as before.